MotivateBannerManager and its nested MotivateSession cannot be hot-patched today, because they lack the static redirect hook that patchable classes carry. Both should accept runtime patches like the other classes. MotivateSession's popup manager field should also be named for what it holds, not "config".

MotivateBannerManager takes a MotivateSession and a CallbackForwarder. MotivateSession holds one MotivatePopupManager, created with sessionScoped = true, in a @JvmField named config. Neither class has a changeQuickRedirect static, so the Robust patch tooling has nothing to hook in them. Other classes get this hook as a @JvmField (or public static) ChangeQuickRedirect that starts as null. I'll give each class a companion object with that field. MotivateSession is a separate class on the JVM, so it needs its own companion; the outer one doesn't cover it. I'll also import ChangeQuickRedirect.

While I'm here I'll rename config to motivateManager. The object is a popup manager, not a config, and the old name misleads readers. Because of @JvmField, the name is visible to Kotlin and Java callers as a plain field. Every access to session.config needs a look and an update. Any reflection by name would break quietly. A test should check that both classes expose a static changeQuickRedirect that is null by default. It should also check that session.motivateManager is sessionScoped.